The test host for the TV app can only press keys on the remote. The app also reacts to the front panel's keypad, and some screens inject keys themselves from background threads (the colour keys editing a frequency, a dialog's OK sending HOME). Today those injected keys never arrive, keypad keys cannot be sent at all, and once the app closes its last activity or window, printing the top activity or taking a screenshot crashes. Tests and the launch tool need to drive keypad keys, see injected keys take effect in order, and report cleanly when nothing of the app is left.

Right now Host registers one input device, the remote under REMOTE_ID, and key() builds every KeyEvent with that id, sets the remote as the shadow's device, and dispatches it to focusedRoot(), falling back to moveFocus on an unhandled down. After that it runs idle() and follow(). The hot keys go out as the board's broadcast and then run the same idle() and follow(). Nothing here lets a caller pick another device, and the app tells the keypad apart by getDevice().getName() matching Constant.KEY_PAD, so I need a second registered device with that name and a key(keyCode, deviceId) overload. The single-argument key() stays a remote press.

The harder part is keys the app injects itself. Robolectric answers an injection without delivering it, so sendKeyDownUpSync from an app thread just disappears. A shadow of InputManagerGlobal will post the event to the main looper, and the posted work has to do exactly what a real press does. That is why I am pulling the per-event body of key() out into a static deliver(KeyEvent): it takes the device from the event's own id, so injected events, which carry KeyCharacterMap.VIRTUAL_KEYBOARD, need that device registered too, or getDevice() answers null. Calling back into key() would be wrong, because key() forces its own device id and builds its own down/up pair.

Timing is the catch. The app injects from threads it starts in response to the key. A single idle() can finish before such a thread has posted anything. So around each dispatch I snapshot the live threads, and afterwards run a loop: idle and follow, then look for threads that were not there before. For each new one I yield while it is RUNNABLE or BLOCKED, up to a shared 1000 ms deadline, and then go round again. A round that finds no new thread ends the loop, and there are at most 10 rounds. A thread that is waiting or has ended has either posted its key or never will. The timed wait path gets the same treatment, with the snapshot taken before it idles the looper. The hot-key broadcast path uses it too. Doing the down and the up each in their own snapshot keeps the order in which keys were sent.

Another gap: ShadowKeyCharacterMap has no character for KEYCODE_NUMPAD_DOT, while the system's maps type '.', so an injected dot would type nothing. I will put it into the static KEY_CODE_TO_CHAR map by reflection during setup. That map is static, so the entry probably persists across tests. That is harmless because it only adds what the real map has.

Edge cases come from the app finishing itself. An injected HOME can close the last activity. Then topActivity() would call top() on an empty stack, so it returns null. screenshot() would index an empty window list, so it returns null when nothing is left. The launch tool must print a message for both nulls, and it gains a keypad: prefix to send a keypad key.

Tests should pin the user-visible results: the finetune screen stepping the frequency with the keypad's volume keys, the manual scan screen's RED deleting a character and GREEN typing the dot, and the main screen's return-home dialog OK switching the source as the remote's HOME does. The finetune test's explicit requestFocus on the seekbar may no longer be needed. I will check that focus lands there without it.